The faction code is hard to read. Local and helper names carry meaningless "2" suffixes. Casts on typed config and table lookups are redundant, and literal position and map numbers appear inline. A cleanup is needed so names say what they hold, with no change in behavior.

In PAddFactionInfo the procedure loads the faction with FactionUtil.selectFactionInfoByKey into a local named faction2. It then passes that local's index, the key and its name to SearchIdOrNameFactions.addFactionInfo. The result goes into a throwaway boolean b, which is then returned. The "2" suffix tells the reader nothing. I am renaming it to factionInfo and returning the add result directly, which keeps the same return value.

This fits the wider cleanup. In FactionUtil, buildFactionSummaryInfo2 and getFactionInfo2ByKey become names without the suffix, and every caller of the public one needs updating, such as SearchIdOrNameFactions and FactionsManager. Inline position and map numbers are switched to their named constants, except the 4 passed to SPositionResponse. There is one edge case I am leaving as it is: a missing faction would still throw at getIndex, same as today. A test should check that the returned boolean still matches whether the registry accepted the faction.